The reward-success dialog still types its user-info observer and its showReward helper against an old user-info result class. Elsewhere, UserViewModel and the account and package screens are moving to a shared reward-model response type. This dialog should follow them, so that it keeps compiling and showing the balance line from the same data.

EarnCoinSuccessDialog observes UserViewModel.getInstance().getResultData() with this activity as lifecycle owner. It passes each value to showReward(coinUnit, result), which returns early when the result or its ext is null. Both the lambda parameter and showReward are typed as platform.service.kit.model.UserInfoResult. Other screens that read the same view model, such as QfqUserAccountFragment and QfqBasePackageDialog, now treat its result as app.reward.model.ApiResponse. So the LiveData this dialog observes probably now carries ApiResponse, and the old type would no longer match.

The smallest correct fix is to change the import, the lambda's parameter type and showReward's signature to ApiResponse, and to leave the null and ext guard and the balance formatting alone. ApiResponse still needs a check that it exposes ext with the same fields the body reads. A cast or an adapter would only hide the mismatch. A test should confirm that the balance line is left unchanged for a null result or a null ext, and that it updates when a populated ApiResponse is emitted while the dialog is open.